On the device list, an NVR card has a layout for a failed firmware upgrade, but it is always hidden. So the user cannot tell which NVR's upgrade failed once the upgrade sheet is closed. The list is now getting a flow that checks NVRs for a firmware fix and follows their upgrade. The cards of NVRs whose upgrade failed should show that notice, with the translated "update failed" wording, and every other NVR card should keep it hidden. Without this, a failed NVR looks like it is working normally.

Right now the adapter's bind step for a CardViewNVRHelper runs bindBase and then sets updateFailLayout to GONE without any condition. The CardViewNVRHelper constructor never sets the text of updateFailTv. So the failure notice exists in the layout but can never be seen. The fragment is gaining a helper that follows NVR upgrades and reports the IDs of the ones that failed, and the adapter needs somewhere to keep those IDs.

I'll add a list of failed device IDs to the adapter. It starts empty, so nothing changes until the helper reports. A setter replaces the list and calls notifyDataSetChanged, and the fragment's callback passes the IDs straight in. I considered putting a flag on DeviceInfo instead, but the failure state comes from the upgrade helper, not from the cloud device list. A flag there would be lost every time loadDevices replaces the data. A separate ID list survives a refresh. When binding, I'll show the layout only if the list contains info.getDeviceEseeId(). The fragment builds its upgrade entries from the same ID, so the two should match. A full notifyDataSetChanged is simple, and the number of NVRs is small. One edge case: the setter keeps the caller's list rather than a copy. If the helper changes that list later, the cards won't update until the next bind, which is probably fine but still needs a look. Callers should also not pass null.

In the constructor I'll set updateFailTv from SrcStringManager.SRC_version_updateFailed, as the fragment already does for its other text. A test should check that after setUpdateFailIds with one NVR's ID, only that card shows updateFailLayout, with the translated text, and that an empty list hides it on every card.